The notification detail screen's shimmer placeholder is shown and hidden through an unclear helper, `a.a0` from `e.f.b.c.a`. I want it to use the project's readable view-visibility utility, so the code is understandable and consistent with the other screens being moved off these helpers.

Today ShimmerVisibilityListener hides the shimmerViewContainer by calling `a.a0(shimmerViewContainer, false)` in one branch and `a.a0(shimmerViewContainer, visibility)` in the branch where `visibility` is false. Either way the container ends up hidden. The helper's name says nothing about what it does. The related NotificationDetail fragment and FireBaseNotificationSaver are being moved to the Kotlin utils file, which gets `@file:JvmName("ViewUtils")`. So from Java the top-level `setVisible` becomes `ViewUtils.setVisible`. I'll call that here and keep the arguments and branches as they are. That way the behavior stays the same and only the call site changes. I'm not using the Kotlin extension `View.setVisible`, because from Java the static form is the natural one.

I still need to check that `setVisible(View, Boolean)` in utils really does what `a.a0` did. That probably means it sets visibility to VISIBLE or GONE and does not use INVISIBLE. A test should pin down that the shimmer ends up hidden in both branches.